SettingActivity depends on a support-library type named `x` and calls `a()` and `b(...)` on it. These names are unclear and tie the code to one particular build of the library. It should use the real fragment transaction API so the settings screen builds and shows SettingFragment as intended.

Right now onCreate sets the container layout, gets `x transaction` from `getSupportFragmentManager().a()`, calls `b(R.id.container, new SettingFragment())`, and then calls `b()` again. Both the type and the method names are unclear. The same single-letter name `b` stands for two different calls, placing the fragment and finishing the transaction, so a reader can only tell them apart by the arguments. The plan is to import FragmentTransaction and write beginTransaction, replace and commit. That keeps the screen's behaviour: the settings fragment ends up in R.id.container with no back stack entry.

I am choosing replace rather than add because the code uses replace in the other single-fragment activities, such as BulletinActivity and the detail activities' showFragment. The other activities and fragments get the same renaming. A quick check should confirm the settings screen still opens showing SettingFragment.